Several server-backed UI tests each carry their own private copy of the same HTTP helper. It builds a form-encoded body, opens a session for the given user, posts to the test server and asserts that the reply code is "000000". PlayTogetherTest, FriendRequestTest, GiftBoxTest and the group scene base all repeat it nearly word for word. The copies can drift apart, and each file hauls in the same networking imports. These tests should make authenticated calls through one shared, checked request facility, so that each test file keeps only what is specific to it.

In PlayTogetherTest, the private `api(user, path, params...)` method pairs up its varargs into a URL-encoded body and posts to the server's `/habitgo/interfaces/` path. It sets a JSESSIONID cookie from `server.openSession(user)`, parses the reply with JsonParser, and asserts the code equals "000000". Any IOException is wrapped in an AssertionError. The only caller in this file is `invitations`, which reads `pageInfo.list` from the unread-message query.

Since every test here extends ServerTestBase, the helper belongs there. I'll rely on an `askOk(user, path, params...)` on the base that keeps the same contract: form-encoded POST as that user, with the "000000" assertion. In this file, `invitations` just switches to it. The local method then goes away, along with the JsonParser and java.io/java.net/charset imports it was the only user of. JsonObject and JsonArray are still used, so they stay. I'm not adding a local paged-rows helper here, because one call site doesn't justify it. FriendRequestTest and GroupScene do keep a small `pageRows` wrapper, where it reads better.

The base method needs a careful look. It must keep the per-user session cookie, URL-encode values as UTF-8 (Chinese text like "一起读书" goes through it), and still put the path and reply in its failure message. Otherwise diagnostics get worse. The existing PlayTogether tests, which look up invitations, should pass unchanged. That confirms the shared helper behaves like the one it replaces.